The engine's image accessor is called getImageWorker, and its cached field is named imageWorker, but what it returns is an ImageLoader. The mismatch makes callers and readers think of a different class. The accessor and its field should be named after the type they hand out. Every caller should keep working.

Today MusicEngineImpl keeps a lazily built ImageLoader in a field called imageWorker and exposes it through getImageWorker. That method overrides the abstract getImageWorker in MusicEngine. On first call it builds an ImageCache.Builder with a memory cache size of 1024. It then constructs the loader with the music_card_img_scale_wh dimension as the target size, attaches the cache and keeps it. The "worker" naming doesn't match the ImageLoader type anywhere. I'll rename the field to imageLoader and the method to getImageLoader and leave the lazy construction untouched.

Because the method is an override, the abstract declaration in MusicEngine has to change together with it. So do the callers: ArtCache, PlaylistGridAdapter and MediaPlaybackActivity, including the createAlbumBitmap call there. Anything else that still calls getImageWorker, including other engine subclasses if any, probably needs a search. This is a pure rename, so the check is that the project compiles and album art still loads once through the shared instance.